The reminder test suite covers scheduling into the app's calendar, but nothing drives the reminder screens the way a user does. Two journeys are untested. The first is the Reminder tab on the home screen: turning on the lunch-break mode, switching to interval reminders, choosing an interval (the custom one is Pro-only), and setting the wake-up time. The second is the custom-messages screen: adding a time period with a message, editing it, and deleting it. These flows change what reminders fire and what they say, so a regression here would go unnoticed. Tests should cover both end to end, including the reschedule that happens when the user leaves the tab.

Right now the reminder tests reset WTRemindData and WTProfileData in setUp, grant calendar permissions, and call WTRemindData.refreshCalendarReminders directly. Every test works on the data model, and none opens an activity. I want two UI-level tests. The first launches WTHomeActivity through AppStart, switches to the notification tab and operates the WTNoticeHeadView controls. The second builds WTMessageActivity, moves into custom mode, and goes through WTEditMessageActivity.

Launching real activities brings in more global state, so setUp has to reset more. WTDrinkAllDaysData.instance needs clearing. WTStorageHelper's preferences need wiping, because that object probably outlives a single test. WTBroadcast's listener list and AppDataStore's notifications also need clearing. Before launching home I write the guide flag, so onboarding doesn't take over the launch. Activities register broadcast receivers, and leftover listeners could fire into a dead activity during a later test. To prevent that, I track every launched activity in a list and call unregisterBroadcasts on each in an @After, then idle the main looper.

The tab test checks state after each tap. Noon mode must set data.noonMode and show noonBeginCell. The second option tab must switch remindType to interval, hide timingView and show intervalView. Tapping row 0 must leave the custom interval inactive, since it is Pro-only. Row 3 must activate the 60-minute interval, which means getActiveInterval().interval is 3600. For the wake-up time I tap the cell, set the picker to 06:30 and expect both wakeUpDateString and the cell's text to match.

The key end-to-end assertion is about rescheduling. Leaving the tab should reschedule with the new settings. Scheduling may run off the main thread, so I idle, poll isUpdatingNotification with a capped sleep loop, and idle again. Then I check tomorrow's events with the existing eventTimesOnDay helper. The first event should be 07:30, one hour after waking. 12:30 and 14:30 should be present and 13:30 missing, because it falls in the lunch break.

The messages test picks the second tab of the toolbar's SegmentedOptionView. It expects pushMessageCustomMode to be true and the custom panel to be visible. Tapping the add-period button's parent starts the editor. The editor gets launched from the started intent with the intent passed through, the way Android would do it. I set the period to 09:00–10:00, type a message, and tap Done. Then I look up the group by startDateString and assert its end time, its first message, and that the panel's adapter contains it. Tapping that message's row reopens the editor. Saving new text must leave exactly one message, with the new text, so an edit must not append. Deleting must leave the group's message list empty.

For this I need a few helpers. pickTime finds the WTPickerTimeView among rootLayout's children, sets hour and minute, and taps done. openNext turns the next started intent into a built WTEditMessageActivity. clickText searches visible views for a TextView with exact text, walks up from it to the nearest view that has a click listener, and taps it. Matching on visible text is sturdier than guessing view ids inside recycler rows. Running more activity tests in one JVM also has side effects elsewhere. The widget test should read the last broadcast intent instead of the first, since other broadcasts may be recorded now. FileProvider's static root cache also has to be cleared between tests, because each test gets its own files directory.